The group admin blacklist screen won't compile against the consolidated base library. Its ActivityRouter import comes from an old mvp kit package, and it overrides the presenter factory under an outdated name. It needs to build with the rest of the app.

Right now GroupAdminBlacklistActivity imports ActivityRouter from com.belvelor.mvp.kit.router and overrides newPresenter() to return a new GroupAdminBlacklistPresent. Other screens import ActivityRouter from several different packages: lib.mvp, base.kit, core.common and common.kit. The project is moving all of them to com.belvelor.core.kit.router.ActivityRouter. The base XActivity presenter hook is being renamed to createPresenter, and fragments are moving from newP to the same name. Probably XActivity no longer declares newPresenter, so an @Override on the old name fails to compile.

I could add a forwarding newPresenter in the base class. I'd rather not, because that leaves two hooks for subclasses to choose between. So here I only update the import and rename the override. The body still returns new GroupAdminBlacklistPresent(). The ActivityRouter usages in this file should still resolve, but I need to check that the new class exposes the same methods. A compile of the whole module is the real check, along with a quick launch confirming the presenter gets created.